The login user-info screen, like several other screens, validates email and password through a helper class named w_2 with one-letter methods such as t and w. From those names nobody can tell what is being checked, so the validation rules are hard to follow or review. The helper should have a readable name, and its email and password checks should say what they do. Every caller, including the login binding, should then read clearly, with the same validation behaviour as today.

In the binding, emailValid is computed in two places by calling w_2.t on the current email value. The first is where the email-present flags are set, and the second is in the agreement/checked branch. The password check w_2.w only runs when bit 0x8000 is set, and a comment explains that this happens only when the agreement is checked and the email is valid. The problem is just the naming. The class and method names say nothing, so the binding, the email dialog, the view models and the code sender all read as magic calls. I'm renaming the class to TextFormats and giving the methods intent-revealing names: isEmail, isValidPassword, toDisplayTime, toDisplayDateTime. I prefer that to adding wrapper methods next to the old ones, because wrappers would leave two names for the same rule.

Here I only swap the import and the three call sites, and I update the comment that names the password check so it doesn't go stale. The flag arithmetic and the gating stay exactly as they are. Other callers have to move at the same time, or the build breaks. The JSON serialization helper H is probably better replaced by GsonUtils.toJson than renamed. The existing helper tests should keep their current cases under the new names. For email, whole addresses pass, and null, empty, spaced or domain-less input fails. For passwords, six to sixteen characters with both letters and digits and no spaces pass.